In the add-food gram adjuster, the value read from the ruler does not match the tick that sits under the centre pointer, and the far end does not read the unit's 500 g maximum. Scrolling the ruler should show exactly the grams under the pointer, all the way to the end.

The constructor of AddAdjustGram reads `unitLength` from `mScaleplateView.getUnitLength()` once and keeps it. The scroll listener probably turns the scroll offset into grams with that cached value. The current comment admits that a later `setTotalLenght` redraws the ruler without refreshing it. I think the redraw applies paddings that differ from the ones the layout first gives the ruler. If so, the tick spacing after the redraw is no longer what was cached, and the reading drifts away from the tick under the pointer, most at the far end.

One option is to re-read `unitLength` after every `setTotalLenght`. I would rather have the layout give the ruler the same paddings that the redraw sets, so the spacing never changes and the single read stays correct. That means changing the layout, which still needs a look, and rewriting the comment to say why reading once is enough. A test should draw the ruler and centre the line for tick 65 under the pointer, then expect "65.0克". Scrolling fully right should give "500.0克", which also pins the end clamp.